The picture-picker grid ignores the maxLimit and isWithWater values set in XML. The typed attributes are read, but their values are thrown away, so the view behaves as if the defaults always apply. Also, listeners watching the picture count only hear about deletions, never about newly selected photos. Layout attributes should take effect, and count listeners should be told whenever the picture list changes.

In the three-argument constructor, MultiChoosePicImageView calls typedArray.getInt for maxLimit (default 9) and typedArray.getBoolean for isWithWater (default false), but it discards both results. The maxCount and withWater fields therefore keep whatever values they are given elsewhere, probably their field initialisers, no matter what the layout says. The fix is to assign the two results to maxCount and withWater before typedArray.recycle(). That has to happen before initAdapter(), in case the adapter setup reads them. I should still check how the other constructors chain into this one, so that two-argument inflation reaches it too.

For the count, initAdapter only connects notifyPicCount to the adapter's delete listener. onPhotoSelected calls adapter.setPicList when the batch's title equals tagId and its images list is non-null and non-empty, but it never notifies. I can add notifyPicCount() inside that same branch, right after setPicList. That way, batches that are ignored still send no event. I also need to update the comment that says additions don't trigger it. Tests should cover three things: inflating with custom attributes sets maxCount and withWater; a matching batch fires the count callback; and a batch with a different tag or an empty list does not.